When saving the registration data fails with an I/O error, the register library still reports success, so callers believe the data was stored. Also, when the server returns an error during a status check, registration or SMS request, the HTTP connection is left open. The save should report an internal error, and every failed request should release its connection.

Today the save helper calls mRegManager.saveRegisterData inside a try block. On an IOException it only prints the stack trace and then falls through to return SmsErrorCode_OK. Callers therefore cannot tell a failed save from a good one. I want the catch to return SmsErrorCode_Internal. This only matters if the manager really throws when a write fails. Its save path is also being changed so that a failing write is rethrown after the output stream is closed in a finally block, and the reader is now closed as well. I will not add a new error code, because SmsErrorCode_Internal already exists and fits.

In the three asynchronous server paths, the else branch that handles a failed request logs httpLib.getErrorDescription() and then reports to the listener without calling disconnect. I will disconnect right after logging, so the description is read first and the connection is freed before the listener runs. I leave the rest of each branch alone, including the ErrorCode_Function_InputParameter handling and the saveRegisterInfo(false, "", "") call. Tests should pin down that a save which throws returns SmsErrorCode_Internal, and that disconnect is called on each server failure path.